The income tax registration interface names its first parameter dbName, but callers pass the employer's PAYE reference, as elsewhere in the persistence layer. Its read documentation also claims lookup uses both an ID number and a registration number. I want names and documentation that match what the code actually expects.

Every method on IncomeTaxRegistrationInt takes a dbName first, and read takes idNumber and registrationNumber. The sibling interfaces for payroll import status, record import status, AA88 employees and the specified queries are all moving to a payeRef first argument, so this one should follow. The read Javadoc says a registration matches on both numbers. I want the contract to say what it should: look up by identity number, and use the passport number when the identity number is blank or finds nothing. I still need to check the implementing class to confirm it does that. I'm keeping one read signature rather than splitting it into separate identity and passport lookups. Argument order and types stay the same, so callers compile unchanged and only the documented meaning shifts.

The edge cases are a blank identity number, an identity number with no match, and both values blank. A test should pin each one. An identity match should come back even when a passport number is also supplied. A miss on identity should fall through to the passport. When neither value matches, the result should be a clear no-result rather than an exception, but I need to confirm what the implementation returns there. Implementations and any call sites that name these parameters probably need the same renaming, and I should review them.